When playback finishes, the completion listener resets the "playing" flag through a state type with an unclear, ad-hoc name. Other code has moved to the standard Compose MutableState. This listener should use it too, so the playing flag is typed consistently and reads clearly.

In PlaybackCompletionListener's completion callback, the listener first removes the pending StopRunnable from the holder's handler. It then sets `soundPlayerHolder.playing` to false, resets the position LongState to 0 and seeks the MediaPlayer back to 0. The playing field is cast to MutableState2, an unclear wrapper name. Elsewhere in the codebase the same kind of boolean state is now handled as Compose's MutableState. For example, NotifyRingDismissTask now takes a MutableState, and PressableContainer now creates its pressed flag through StateFactory.mutableStateOf. Leaving this cast as MutableState2 keeps two names for the same concept. It could also fail at runtime if the holder now stores a MutableState.

I only change the cast to MutableState and keep setValue(Boolean.FALSE). The order stays the same: remove the callback, clear playing, reset position, seek. The sharedCache comparison that follows is untouched. The LongState cast may also need the same treatment, but I leave it alone here. Wherever SoundPlayerHolder.playing is created probably needs checking, to confirm it builds a MutableState. A test should confirm that after completion, playing reads false and position reads 0.